The gameboard screen wires up about a dozen side effects. Several are named for something they don't do. The one keyed on the puzzle-saved flag is called a sound stopper but moves focus to the go-back button. The one keyed on the pressed piece talks about orientation but loads or clears that piece's bitmap. The loader effect is named after showing completion but starts the timer. Others are misnamed too. Anyone reading or debugging the screen is misled. Each effect should carry a name that says what it does, with behaviour unchanged.

The composable launches the puzzle load and then a chain of keyed effects through v_2.f, plus one dispose effect through v_2.d. Several of their names contradict their bodies. StopSoundIfPlaying is keyed on state.puzzleCompletedIsSaved, and its block calls focusRequester.b() when the saved flag is set. ApplyOrientationIfReady is keyed on pressedPieceInPiecesBox. Its comment says it picks between two view model actions depending on a "dragged" piece. In fact ComputeStateTask loads the pressed piece's bitmap with the captured orientation, and PieceStateTask clears the bitmap when nothing is pressed.

ShowCompletionState sets the completed flag and starts the timer job once fakeLoaderCompleted is true. LaunchPuzzleLoadIfNotEmpty launches LoadPuzzleLayoutJob in the captured scope rather than loading a puzzle. OpenScreenTask, SendActionTask, MainActivitySyncCoroutine and GameboardLaunchEffect look similarly off. Going by the call site, the first two are the collectors of load failures and puzzle completion, as the comment above them says. The third is the coroutine keyed on boardOrientation that sets the activity orientation. The fourth is built inside the dispose effect and restores the entry screen state when the board is left. I'll confirm each body before settling on its name.

I'll rename rather than only add comments. The call site is where people read the wiring, and a wrong class name there misleads no matter what the class's own comment says. The new names describe the trigger or the action. They are CollectLoadFailuresTask, CollectPuzzleCompletedTask, SetOrientationCoroutine, GameboardLeaveEffect, StartTimerWhenLoaderCompleted, PressedPieceBitmapEffect, FocusGoBackButton and LaunchPuzzleLayoutIfNotEmpty.

Within the classes I'll rename the generic uiState field to what it actually holds. That is boardState in StartTimerWhenLoaderCompleted and FocusGoBackButton, and piecesBoxState in PressedPieceBitmapEffect. I'll also name the p/i/t parameters scope, completion and result. I'll fix the misleading "dragged piece" comment to talk about the pressed piece and its bitmap.

This has to stay a pure rename. The effect keys must not move: kd.y_2.a for the one-shot collectors and the leave effect, boardOrientation, state.fakeLoaderCompleted, the pressed piece, state.puzzleCompletedIsSaved and state.puzzle. Every constructor keeps its argument order. One trap is that LaunchPuzzleLayoutIfNotEmpty takes mainState and screenState positionally as orientation and screen size states, so no reordering can slip in. The order of the v_2.f calls also stays the same, since effects may depend on launch order. The renamed classes, their p() factories and the casts in i() must all use the new names. Otherwise the coroutine copies would still build the old type. Imports in this file follow the renames. Any other references still need a search across the project.

A test should show behaviour is unchanged. For the focus effect, focusRequester.b() is called only when puzzleCompletedIsSaved is true. For the bitmap effect, a non-null pressed piece goes down the bitmap-loading path with the board orientation, and null goes down the clearing path. For the timer effect, nothing happens until fakeLoaderCompleted is true, and then the flag is set to true before the timer job launches. For the layout effect, an empty puzzle launches nothing and a non-empty one launches the layout job without waiting for it. The leave effect should still restore the entry screen state when the composable is disposed.